Building the book shelf injector fails unless something has already filled in PathUtils.homeFolder, and normal app startup never fills it in. Any code that creates the injector in the running app, or in a Robolectric test that boots the application, hits a creation error unless it sets the field by hand first. The home folder should be ready as soon as the application starts, pointing at the app's root directory.

BookShelfModule binds a File named "homeFolder" from PathUtils.homeFolder. When that field is null, building the injector throws a CreationException, and homeFolderMustBeSet pins that down. Only the test assigned the field, with a hard-coded "/sdcard/books" path, and then reset it to null in an @After. AppApplication sets rootDir, usersDir, shelfBookUri and the mode flags during startup, but not homeFolder. So the app itself never meets the module's requirement.

I'll have AppApplication assign PathUtils.homeFolder = PathUtils.rootDir right after usersDir is derived from rootDir. Startup is where every other path global is set, and the home folder is the same place as the root. The other option is to make the module fall back to rootDir when the field is null. That would hide a missing setup in one spot and leave other readers of homeFolder seeing null. Setting it at startup keeps a single source of truth.

The test then changes shape. Under RobolectricTestRunner the application starts before each test, so homeFolder is already set. The manual assignment and the tearDown reset go away, since nulling the field would undo what startup did. homeFolderMustBeSet can no longer pass in that environment, so it goes too, along with the unused CreationException and After imports. The remaining test should pin that the named binding returns the very same File object as PathUtils.rootDir (assertSame, not equals), which proves the startup wiring and not just an equal path.